The quote protocol code uses raw decimal packet type numbers, such as 2049 in the stock map packet, spread across request builders, the response decoder and the push receiver. They are hard to read and easy to get wrong. Every use of a packet type should refer to one shared, named definition, with no change to wire behaviour.

Today StockMapPacket builds a DataHead from the body bytes in two places and then forces the type with head.setType(2049). The same 2049 also appears in MessageCodec's switch (mapping to StockListPacket) and in QuoteMessages for the unsubscribe request. Nothing ties these literals together. The decimal form also hides the structure, because 2049 is 0x0801 in hex. I want one shared set of named constants, named after the hex value so they stay easy to check against the protocol, and every site should refer to it.

The values have to stay numerically identical, so TYPE_0801 must equal 2049. Because MessageCodec uses these names as switch case labels, they probably need to be compile-time constants. The switch casts getType() to short, so they should also fit a short. In this file both setType calls need the same replacement plus an import. A test should confirm that StockMapPacket still reports type 2049 after parsing.